On the teenager status screen, the top-left button (and probably hardware back) reads the stored teenager password and re-enters teenager mode through calls that don't match the rest of the app. These are the user controller and app controller entry points. It should use the app's shared runtime user id and the shared router, like its sibling status screen, so the behaviour stays consistent.

Right now KiwiTeenagersStatusActivity's top-left click builds its preference key from ApiFactory.userController().getCurrentUser().getId() plus "teenages_pwd_key". It reads that key through SPManager, and when the value is non-empty it calls ApiFactory.appController().enterTeenagerMode() before finishing. The sibling FjxaTeenagersStatusActivityAuth is moving to RuntimeData.getInstance().getUserId() for the key and ApiFactory.getInstance().getRouter().toTeenagers() for navigation. I'll do the same here, so both screens take the user from one runtime source and open teenager mode through the router that owns screen navigation.

The key format must not change. Otherwise passwords saved under "42teenages_pwd_key" stop being found. So getUserId() has to return the same id the old getCurrentUser().getId() did; that still needs a look. The empty-value case still just calls finish(). A test should check that a stored value opens the teenager screen and an empty one only closes.